The cancellation branch in SwitchCallback (case 17) only works when the target is the project's own PendingFuture. Any other future handed to it causes a cast failure instead of being cancelled. Cancellation should work for any standard Java future, so callers are not tied to the custom type.

Right now case 17 of SwitchCallback's dispatch receives a Throwable argument and casts `target` to `futures.PendingFuture` before calling `cancel(false)` on it. The only thing the branch uses is `cancel(boolean)`, which the standard `java.util.concurrent.Future` interface already provides. Casting to the concrete class is stricter than it needs to be. If the target is some other Future implementation, the cast throws ClassCastException. So I'll cast to `Future<?>` instead, import `java.util.concurrent.Future`, and drop the PendingFuture import. The branch behaves the same: it still cancels without interrupting and still returns `Unit.INSTANCE`.

I keep the non-interrupting `false` flag, because changing it would alter semantics. The other files in this change probably move the code that registers this callback over to a plain Future, and I need to check that every caller still passes something that implements Future. A test should install the callback on a non-PendingFuture target, invoke case 17 with a Throwable, and check that the future is cancelled, that no exception is thrown, and that Unit is returned.